The two helpers in o_2 that store the live wallpaper's video path and video name are called W and V, so every call site reads as noise. Readers cannot tell which one writes the path and which writes the name. Give them descriptive names and update every caller. Behaviour should not change.

Right now o_2.W writes the "video_path" entry and o_2.V writes the "video_name" entry. Both write into the "video_path_name" shared preferences with MODE_MULTI_PROCESS and commit. Callers in ItemClickHandler, DispatchReceiver, WallpaperSetClickListener and VideoPreviewClickListener call them back to back before opening the live wallpaper chooser or after broadcasting "change_video". The single letters hide which argument goes where, so passing the path and the name in swapped order would look perfectly normal. I'll rename them to saveVideoPath and saveVideoName. Their bodies and signatures stay the same, so this is a pure rename.

Renaming is simpler than wrapping the old names or adding a combined setter, and it keeps every call site's ordering intact. The ItemClickHandler branch for an already-downloaded file still passes label as the path and path as the name. I should search the project for any other remaining W/V references on o_2, probably including the wallpaper service that reads these keys. The compiler will catch stale calls. No test beyond a build seems needed, though checking that the preference keys are unchanged is worthwhile.